The fog colour code in the End world provider, and similar light and angle calculations in the other world providers, are cluttered with explicit casts that Java already performs implicitly. Clean these up so the arithmetic is easier to read, with no change in the computed colours or values.

In WorldProviderEnd the fog colour method takes each channel out of fogColor with a shift and mask, casts it to float, and divides by 255.0F. It then passes the three floats to the vector factory with an explicit cast to double on each. Both casts are redundant. An int divided by a float literal is already promoted to float, and a float argument widens to the double parameter on its own. Dropping them leaves the exact same float and double values, so the result does not change. I am keeping the multiplication by zero and its comment as they are, since this is tidying only.

The same patterns appear in WorldProvider and WorldProviderHell: the level/15.0F brightness table, the dayTime plus partialTicks angle, the double cast inside Math.cos, and the double casts passed to a(...). I will clean those too, and rename gentype to flatInfo. The (int) and outer (float) narrowing casts must stay. A test should show that the fog colour and the brightness tables come out bit-identical.